Feature toggles in `TvuUtils` are still partly read and documented through single-letter names like `flagW`, `flagF`, `flagY`, `flagN` and `flagQ`. The aim is for every use and comment to say what the toggle means, so readers stop decoding letters.

In `FrameRenderManager`, `queueFrame` and `sendDataToRender` both return early unless `TvuUtils.flagW` is set. Inside the GL-thread runnable, the code already tests `TvuUtils.useCameraSource`, but the comment above that test still calls it `flagF`. So the meaning is split across two names. The gate is meant to be "the new recorder is in use", which matches how `CameraMenuList` and `AudioRecorder2` already branch on `TvuUtils.useNewRecorder`. I'll point both gates at `useNewRecorder` and reword the comment to say `useCameraSource`.

Rather than keep aliases, I'll make one consistent rename across the other touched files. In `VideoEncoder`, `flagN` becomes `useH265` and `flagQ` becomes `enableQcomMtkH265`. `flagP` and `flagR` keep their names for now. Comments follow the same renames. None of this changes behaviour, as long as `flagW` and `useNewRecorder` already held the same value; I still need to check that. No references to the old names should remain. Tests should show that frames are still dropped when `useNewRecorder` is off and still queued when it is on.